The home feed test never checks what happens when a user taps a post's sign/avatar area. Tapping it should open that author's user info page with the author's id. Without coverage, this navigation could break silently. The existing home test should verify it.

HomeFragmentTest already drives the home list. It filters through the popup window and waits until "《流浪地球》" disappears and "《你好李焕英》" is present. Then it posts new data and pulls to refresh. Nothing checks that tapping the `R.id.sign` view on a list item starts the user page. I want to add that check right after the filter step, while the list is in a known state.

I'll click `R.id.sign` on the RecyclerView's first child, then take the next started activity from `shadowOf(home)`. The test should pin two things. The component class name must be "com.zennelio.yueyue.ui.activity.UserInfoActivity". The bundle extra "massage" must carry "userid" equal to "2". The odd spelling "massage" is the key the app uses, so the test has to match it exactly. I'm assuming the first remaining item belongs to user 2 after filtering, and I still need to confirm that against the server fixture data. This needs an `Intent` import, and no production code changes.